Saving and loading do not hold up over repeated rounds. A game that is loaded from a slot and then saved again should give back exactly what it had. That means a label's text with non-ASCII letters, backslashes and line breaks, a single button (not a copy of it), and a flash weather effect, no matter how many times the save and load repeat. Music should also behave: only one track plays at a time. A music file that cannot be played should stop playback quietly instead of crashing a background thread or leaving the old track running.

The store keeps a label's text under the key LABEL.<id>.TEXT and writes the slot to disk with save(1) and reads it back with load(1). Text such as "Grüße 你好 a\b\nc" is the hard case. If the escaping on write and the unescaping on read are not exact mirrors, the text probably comes back altered, or gets escaped again each round. A single save and load can hide that, so the test runs two full rounds and checks the text after each one, not just once. I also want the scene rebuilt by Arena.load to hold exactly one operational control. If restoring adds the button on top of ones already there, the count grows with each round. The flash weather is in the scene so that restoring a component with a count of 1 is exercised on every round too.

For music, I still need to look at how Arena.playMusic manages its players. The outcome I want is that starting a track leaves exactly one ShadowMediaPlayer in STARTED. When the next file is garbage ("noise" in broken.mp3), the failure has to be caught where it happens rather than thrown on a worker thread, and the earlier track must not keep playing.

The test pins both points. It collects any uncaught exception through the default handler, runs ten frames, and expects the list of crashes to be empty and no player to be STARTED. That handler is global, so it should probably be reset after the test so it does not leak into others.